The GetKeyForDeleteCallback class has inconsistent formatting. There is stray extra spacing after "public" in the constructor declaration, and the success branch of done is indented less than the rest of the file. This makes the class harder to read and noisy in future reviews. It should match the file's normal style with no change in behavior.

Right now the constructor reads "public" followed by several spaces before GetKeyForDeleteCallback. Inside done, the comment and the key.deleteInBackground(new DeleteKeyAfterFetchCallback(this)) call in the error == null branch use a shallower indent than the else branch, which logs via Log.w and checks callback for null. The logic is fine. Only the whitespace is off, probably from a hand edit that didn't go through the formatter.

I'll collapse the constructor to a single space after "public" and re-indent the success branch, comment included, to match the else branch. I won't touch the unused chatRepository parameter or any wording, because that would turn a whitespace cleanup into a semantic change. Nothing else needs to change, and no new test is warranted. The existing behavior of deleting only after a successful fetch and routing the result to the same callback stays exactly as it is.